In GetPendingOrderAysncTask, the field and the constructor parameter that hold a Fragment are both called sherlockActivity. That name says activity, but the value is a Fragment, and it gets cast to NotificationHomeFragment. Readers are misled. The async tasks around it should follow one consistent naming for their fragment and listener references, so the code reads plainly and is easier to maintain.

Right now GetPendingOrderAysncTask keeps a Fragment in a field named sherlockActivity. The constructor fills it from a parameter with the same name. When no GetPendingOrdersService context is involved, the result path casts it to NotificationHomeFragment and calls refreshOrderList. The name implies an Activity, which is not what it holds. Sibling tasks have the same problem in other forms. Some fields are named after their own type, such as Fragment and APIActionListener, and those need comments to explain that the bare word means the field. Others already use sherlockFragment. I'm renaming to sherlockFragment here to match the existing convention, instead of inventing a fresh name like fragment or notificationFragment.

This is a pure rename with no change in behaviour. The cast, the service branch, and the toast text "Orders updated" all stay as they are. I must update the field, the constructor parameter, the assignment, and the one use in the result path together, so nothing still refers to the old name. Callers pass the fragment by position, so they probably need no edits, but a project-wide search for sherlockActivity is still needed. A test only needs to confirm that the fragment passed in still receives refreshOrderList.